Several getters in PrefUtils, such as the ones that read saved member lists, the "crmExpandedState" list and the "utm_campaign" data, assign a parsed result to a local variable and then return it on the next line. The same pattern turns up in DAO classes. It adds noise and draws static-analysis warnings. The code should return the value directly, with behaviour unchanged.

Today each of these getters reads a string from getPreferences(). When the string is not null, it parses it with GsonProvider.get().fromJson into a local such as members or utmCampaign, then returns that local. A JsonSyntaxException leads to a return of null. The local adds nothing: it is never checked, changed or logged. It is the "local variable is redundant" pattern that linters flag. The same thing appears in DeleteRequestDAO, where the list from asList and the whereArgs array sit in locals, and in PeriodCalendarCoachLinkDAO. Other files probably share the pattern too, so I'll clean those up in the same pass.

The fix is to return the expression directly. Removing the local also removes its explicit List<Long> declaration. The return type now tells fromJson's generic result what type to be, so the compile-time checking is the same. Nothing at runtime changes. The null check, the try/catch and the null fallback stay exactly as they are. No new behaviour needs testing, but the existing tests for these getters should still pass.